In the when/where screen, the code that opens the year picker and the intake picker stores the JSON list of options in a local variable named `jsonVouchers`. These lists have nothing to do with vouchers, so the name misleads anyone reading or changing the dropdown code. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

Both dropdown launchers in WhenWhereFragment work the same way. Each serializes a list with Gson and a TypeToken: `yearList` for the year picker and `listIntake` for the intake picker. Each puts the resulting string into the Bundle under `AppConstants.ALL_ITEMS` and then builds a `YearDialogFragment` or an `IntakeDialogFragment` with the custom dialog style. The local that holds the JSON is called `jsonVouchers` in both places. That name was probably carried over from unrelated code, and it hides what is actually passed to the dialog.

I'm renaming the local to `yearsJson` in the year path and to `intakesJson` in the intake path. Distinct names make the two paths easy to tell apart. I'm leaving the TypeToken variable `yearType` in the intake path alone, even though it describes intakes. Its element type is `Years`, and renaming it is a separate decision.

Both variables are function locals, so nothing outside these blocks refers to them. The bundle key, the serialized content and the dialog setup stay the same. No test should see a difference beyond the code still compiling and both pickers still receiving their option lists.